Game-side code still sends diagnostics through two logging facades in sg.bigo.log: DebugLog and Logger. Some classes use both, sometimes for the same event, as in LuaToJavaParser's catch blocks. That makes log output hard to follow and ties the code to two APIs. We want every call site in the game code, including the Lua-to-Java parser, proto request helpers, resource downloader, deep-link handling and the globals setup, to log through Logger only. Tags, messages and levels should stay as they are, so that only the backend changes and the logs stay the same.

In LuaToJavaParser, parseGameOperation and parseAvatarInfoList log the raw luaToJavaData, the null-report case and the avatar click info at debug level through DebugLog.d. Logger is already imported, but it is only used for the Logger.e in each catch block, and each of those blocks also sends the same text to DebugLog.d. So one file imports two facades for what is one concern. The same mix turns up in YYGlobals and DeepLinkActivity. GameProtoRequests, ResDownloader, ProgressBridge and DeepLinkDispatcher import DebugLog alone. The goal is one facade, and Logger is the one already spread through the code.

The plan is to swap each call one for one, keeping its level: DebugLog.d becomes Logger.d, DebugLog.i becomes Logger.i, DebugLog.e becomes Logger.e. The tag strings such as "SdkToClientUtil", "tag_res_download", "like-link", "GameProtoLet" and "UploadApi" stay as they are, and so does every message string, so anyone grepping logs still finds the same lines. I could fold the duplicate Logger.e and Logger.d pair in the catch blocks into one call. I'll leave them both, though. Merging is a separate behavior decision and would change what shows up at debug level. After the swap, the DebugLog import has no remaining users in each file and goes. In files that already import Logger, that simply means dropping one line.

There are edge cases I need to protect. In parseGameOperation, the logging call for the avatar click dereferences avatarPositionInfo.avatarInfo. If parsing returns null, that line throws and the catch returns null. I'm only changing which class receives the call, so the dereference and its fallout stay exactly as they are. Likewise, a null gameReport still returns an operation with only opType set. Logger.e in GameProtoRequests still runs before throw task.getError(). I should check that Logger offers d, i and e with the same (String, String) signatures. Whether Logger filters debug output differently from DebugLog in release builds probably needs a look too, since that decides whether the raw JSON dumps now reach production logs.

Beyond the files I know about, I need to search the whole project for any remaining DebugLog references, so that nothing fails to compile and no mixed usage remains. Whether DebugLog itself can be removed is a separate question. No logic changes, so the main check is that the build compiles. A test should confirm that parseGameOperation still returns null for unparseable input, returns a bare operation for a null report, and returns null when the avatar payload parses to null. It should also confirm that parseAvatarInfoList returns null on bad JSON. That shows the logging swap left control flow alone.